After a lost battle, the defeat guide that should lead a VIP 0 player on to growing stronger (Step301, training) does not reliably appear. A watched battle's outcome should feed the guide's state, so that every defeat offers that guide.

Today the outcome of a watched battle goes into a separate field, GameContext.lastBattleResult, which WarInvoker sets to 1 on a win and -1 on a loss. The guide, through StepMgr, looks instead at battleResult and guideState. According to its comment, guideState is set to -1 only after a loss while the player has no city. So an ordinary lost siege or duel records its result where the guide never looks. Keeping two fields for the same fact is the cause. I fold lastBattleResult into battleResult and drop the former. In WarInvoker a loss then sets both battleResult and guideState to -1, and StepMgr resets them once the city shows again. A draw or an unfinished battle still leaves them untouched. I also rewrite both field comments to match.

Anything else that reads lastBattleResult still needs a look, because the field is going away. The tests should pin down that a won siege watched from its result dialog shows the plunder and offers no training button. They should also check that a lost duel leads the guide on to training.